The synchronous network helper in NetUtil is called `post`, but it sends a GET when params is null. Callers such as the test base that fetches the stub server's recorded data read as if they were posting. The helper's name should reflect that it does either.

Right now NetUtil exposes a static `post(String url, HashMap<String,String> params)` that opens an HttpURLConnection on `Config.getUrl(url)`. Its own doc comment says it does a POST, or a GET when params is null. The async path in the same class wraps its result in a UTF-8 String. The name is misleading, because callers passing null are really doing a GET. I rename the method to `request` rather than split it into separate get/post methods. Splitting would duplicate the connection setup and change behaviour. A rename keeps the null-means-GET rule exactly as it is.

Every caller has to follow. That covers the internal async caller here, `recorded()` in ShopTestBase, and the `create_order` call in OrderTest. Other callers probably exist elsewhere and need a search. The existing tests that go through the renamed method should keep passing unchanged. That is the check that behaviour is untouched.